OpenID single sign-on cannot use PKCE today, so identity providers that require a code challenge reject our login. Admins want to turn PKCE on in the OpenID settings. When the verifier is absent at the code exchange, the login should fail with a clear, admin-fixable error.

Right now OpenIDHelper.getRedirectURL builds an authorization request with response type code, the scopes, a nonce equal to the state, and prompt=login, and returns only the SSORedirectURL. No code challenge is ever sent. I plan to give it an optional S256 challenge, guarded by a usePKCE setting in openIDParams. The fresh verifier is returned next to the URL so the caller can keep it until the code exchange. I could also have stored the verifier on the helper, but a pair return keeps one verifier tied to one request.

In this enum, OpenIDErrorCode, I add an entry for the case where PKCE is enabled but no verifier reaches the exchange. That can probably happen when the session that held it is lost or the setting changed mid-flow. Its title is "PKCE code verifier missing", and it is filed under ADMIN_SETTINGS_SECURITY like the neighbouring codes. The enum's former last constant, ERR_OPENID_INVALID_NONCE, now ends with a comma instead of a semicolon.

Every caller of getRedirectURL needs a look, because the return type changes. A test should check three things. With PKCE off, the verifier is null. With PKCE on, the URL carries a challenge. When the verifier is missing at the exchange, the login raises this new error code.